The system-message screen for students no longer builds. Several classes it depends on have moved to new packages during the ongoing module reorganisation: StudentAnswerList, NewChatMessage, MessageTypeData, ChatMessage and MEmptyView. Its layout file has also been renamed to fit the new bus-prefixed naming, and the shared empty-view and message-type helpers now expose renamed methods. The activity needs to point at the new locations and names so the app compiles again. The screen's behaviour must stay the same: loading, empty and content states, paging, and message-type labels and icons should appear as they do today.

SysInfoActivity currently imports StudentAnswerList from the teacher-class homework package, NewChatMessage from busFront.chat, MessageTypeData from the data package, ChatMessage from entity, and MEmptyView from the old view package. It inflates R.layout.activity_sys_info. It drives the empty view through loading(), empty() and success(), and it labels each row with MessageTypeData.getTypeName. With the reorganisation, each of these names refers to something that has moved or been renamed, so the file fails to compile. Nothing about its logic is wrong. The problem is only that its references no longer resolve.

I repoint each import to its new home: StudentAnswerList goes to the student homework bean package, NewChatMessage to cbusiness.message, MessageTypeData to common.constant, ChatMessage to cbusiness.bean, and MEmptyView to cbusiness.common.view, which sits next to the RefreshListView it already uses. The teacher-side SysInfoTeacherActivity and the message box activities are getting the same moves, so I mirror their choices to keep the two sys-info screens consistent. I also import HomeWorkType from cbusiness.bean, matching the teacher activity. It is probably referenced in the click-through code further down, and I still need to confirm that it resolves there.

For the layout, I switch setContentView to R.layout.activity_bus_sys_info, following the bus-prefixed naming that the teacher screen also adopts. I need to check that the renamed XML still holds the ids this activity looks up, including listView, empty_view, tv_sys_content and type_name. If any id changed along with the file name, the code would compile but crash or show a blank screen at runtime.

For the empty view, the new MEmptyView offers showLoading, showEmpty and showBindView. I map them one-to-one: loading becomes showLoading, empty becomes showEmpty, and success becomes showBindView. This mapping has to preserve the existing branching exactly. When the page list is empty, the current code calls success and marks load-more complete. In the first-page branch, the same empty case calls empty. I keep those quirks as they are rather than fixing them here, because this is a mechanical migration and the teacher activity follows the same pattern.

In the adapter, MessageTypeData.getTypeName becomes getMessageTypeName. The argument is still Integer.valueOf(item.getMessageType()), so the existing comment still applies: a non-numeric type throws. The icon logic keyed on "507009" and "507001" stays unchanged. I will not rebuild this code around a local wrapper or an alias for the old names. The other screens are updating directly to the new API, and keeping old names alive would only prolong the split.

For verification, the first check is that the module compiles with no references left to the old packages. After that, a manual or instrumented test should open the screen and check four things. A failed or empty first page shows the empty state. A populated first page shows the list. Tapping the empty-view button shows loading and refreshes. A later page appends rows while the list stays visible. Each row's type label should match the name that MessageTypeData returns for its numeric type, and 507009 and 507001 should still show their icons.